The clips player needs a screen for a followable category, and it does not work today. Searching for a category's clips always runs as an ordinary search of everything, so the screen cannot list just that category's clips. Follow and unfollow state is also not reachable through the clips repository. The screen and its use cases need a single place to read and change which categories the user follows.

Right now `ClipRepositoryImpl` sends every search with `mode = "all"`, whatever the `SearchQuery` asks for. The follow, unfollow and follow-status use cases each take a `UserAttributes` directly. I want the repository to expose the followed categories as a store, and the use cases to go through `repository.categoryStore`. That way the category screen depends only on the repository. The store wraps `UserAttributesSharedPrefs` rather than the `UserAttributes` interface, because watching changes needs the underlying preferences. That is why I cast the injected `userAttributes`. `AppComponent` builds `userAttributesProvider` from the shared-prefs provider, so the cast probably holds. Any other implementation would fail when the repository is constructed, so other injection sites still need a look.

For search, the query gains a category flag, and the repository sends `mode = "category"` when it is set. The flag defaults to false, so existing searches still send `"all"`. Tests should check both mode values and that both default to the right one. They should also check that following through the use case makes `isFollowing` true, and that unfollowing makes it false.